The lazily created services in SurveyWebViewActivity (analytics, log repository, rating manager and app rating) get their thread-safety mode from `va2.SYNCHRONIZED`. That name is opaque, and it hides the fact that the value is Kotlin's standard lazy thread-safety mode. Readers should be able to see at a glance that these lazies are synchronized. The same cleanup is wanted across the other activities and receivers that build lazies the same way.

SurveyWebViewActivity builds four LazyValue fields through Lazies.b. Each passes a mode constant and a factory that takes the activity and two nulls. The class comment already says the services are created in SYNCHRONIZED mode, but the code passes `va2.SYNCHRONIZED`, and it is unclear what va2 refers to. The other call sites that use Lazies.b or qa2.b are being switched to `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. So va2 is probably the standard enum under an opaque name, and this file should follow the same pattern.

I will swap the `unnamed.va2` import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.SYNCHRONIZED` in all four initializers. The factories, field names and getter casts stay as they are. I am not adding a local alias or helper, because naming the standard enum directly is the clearest option. Lazies.b's first parameter has to accept LazyThreadSafetyMode, so its signature still needs a check, along with any remaining va2 references elsewhere, before va2 can be dropped. A test should confirm the activity still constructs and that each getter returns the same instance on repeated calls, so initialization still happens once.